The dialog-waiting helper and the after-test cleanup exist in duplicate. One copy lives in the member center test, another in the login test base. Every test built on the shared SDK test base should wait for dialogs and clean up leftovers the same way. That way no test leaks dialogs or in-flight requests into the next one.

Right now MemberCenterTest has its own settle() hook. It waits until the OkHttp dispatcher has no running calls and the main looper is idle, then dismisses every TrackedDialog in openDialogs. It also has a private awaitDialog that streams over the shown dialogs and picks the last showing one of the type. LoginTestBase separately has a protected awaitDialog doing the same scan backwards with a loop, plus a closeTips() hook that only dismisses showing TipDialogs. Other tests that extend SdkTestBase get neither, so a tip that closes itself from a timer 2 s after showing can land in a later test.

I'll move one awaitDialog and the settle() hook into SdkTestBase and delete both local copies. For awaitDialog I'll keep LoginTestBase's loop version, because it is already protected and used by subclasses. For cleanup I'll keep settle() rather than closeTips(), because it also drains pending HTTP answers and covers every tracked dialog, not only tips. Once settle() is in the base class, a subclass's own copy would only override it, so the member center copy can go. SdkTestBase then needs imports for After, Dialog and ShadowDialog. Afterwards it is worth checking that the login tests still pass now that closeTips() is gone. The member center tests should keep finding AccountBindDialog through the inherited helper.